On the info screen, the banner app bar behaves backwards. It is visible when there are no banners and hidden when banners have loaded. It should appear only when at least one banner is available. It should stay hidden after an empty result or a failed request.

Separately, when news loads through the path without a start hook, no refresh indicator appears while the request is in flight.

Also, leaving the screen before a banner or news request returns can crash the app, because the callbacks touch views that no longer exist. Users should see correct banners and loading feedback, and no crashes.

Right now the banner request's onFinish decides the app bar's visibility. When mAdapter.getCount() is 0 it makes appbarLayout VISIBLE, and otherwise it makes it GONE, which is the inverse of what we want. Timing is a second problem. The comment says onFinish runs after both success and failure. But the parsed banner response is delivered to onSuccess, and in this callback style that probably comes after onFinish. So the count read in onFinish can be stale. Flipping the condition in place would not be enough, because it would still read the adapter before bannerDatas is filled and notifyDataSetChanged runs.

I'll move the decision into a small helper. It hides the app bar when the adapter count is 0 and shows it otherwise. I'll call it at the end of onSuccess, after the data is applied, and from onFailure, leaving onFinish as just super.onFinish(). Using one helper keeps both callers consistent. On failure it reflects whatever banners are already in the adapter: if an earlier load succeeded, the bar stays visible, and if nothing ever loaded, it stays hidden.

Every one of these callbacks can fire after the fragment's views are gone, so I'm adding null guards where views are touched. The helper returns early if appbarLayout is null. addPoint is skipped when pointLlay is null. The news onFinish returns before touching refreshLayout if it is null. The loadNewInfo success and failure callbacks only clear the indicator when refreshLayout exists. I'm assuming these fields become null once the view is torn down, which is probably how the view binding here works. That still needs a check, because if the fields are not cleared on teardown these guards won't catch the case.

The loadNewInfo branch has no start hook, so nothing ever turns the spinner on. I'll call refreshLayout.setRefreshing(true) just before issuing the request, since the view is certainly alive at that point. Success and failure already clear it, and I'll update the comment to say so. Tests should pin down the following: banners returned means the app bar is visible; an empty list or a failure with no prior banners means it is gone; a response after the view is destroyed does not throw in any of the touched callbacks; and on the loadNewInfo path the indicator turns on before the request and off after either outcome.